The shared test driver carries a "find the visible view showing this text" helper whose only caller is the feedback jobs test. Keeping a single-caller helper in the general driver widens its surface for no benefit. The helper should live with the one test that uses it, and the test should behave exactly as before.

Right now ProgramDriver.viewWithText walks the view tree depth-first. It returns the first VISIBLE TextView whose text contentEquals the target. It recurses only into VISIBLE ViewGroups, catching the AssertionError from each child to keep looking, and it throws "No view shows ..." when nothing matches. FeedbackJobsTest reaches for it by qualified name in three places: the FAQ list, the help RecyclerView, and the problem scenes screen. That test is probably its only caller, though I should search the project to be sure before I move it. My plan is to put it in FeedbackJobsTest as a private static method with the same body, so the matching rules and the failure message stay identical.

Moving it means the test needs an import for android.view.ViewGroup, and the three call sites drop the ProgramDriver prefix. ProgramDriver keeps its own visibleTexts/collect logic untouched. A smaller cleanup in the same pass is rewrapping the over-long comment lines in AocFeedbackGenerator. No new test is needed, because the existing FeedbackJobsTest flows that tap text through viewWithText already cover the behaviour.